The mentoring-success dialog does not compile. It calls methods named f and b that are unclear and do not exist on DialogFragment, FragmentManager or FragmentTransaction. It also imports DensityUtil from a magic-indicator widget package. The dialog needs to build and show again, the same way the other dialog classes in the app do.

BuildMentoringSuccessDialog sizes its window with DensityUtil.dip2px, which comes from a nested class inside a magic-indicator widget helper. It then calls f(true) in onCreateView. Its show override checks findFragmentByTag, builds a transaction with manager.b() and finishes it with ft.b(). None of those short names can be resolved against the androidx Fragment API, so the class cannot be used. The intent is still clear from the code: make the dialog cancelable, begin a transaction, add the fragment under the tag, and commit.

I'll switch to the shared DensityUtil in xchat_android_library.utils. The sibling dialogs are moving to that one too, and dip2px(getContext(), …) is probably available there, though that still needs a check. I'll use setCancelable(true), beginTransaction(), and commitAllowingStateLoss(). A plain commit() would throw if show runs after onSaveInstanceState, and this dialog is often triggered asynchronously. The findFragmentByTag guard stays so repeated calls don't stack copies. A test should check that a second show with the same tag adds nothing. It should also check that showing after the state is saved does not crash.